The foreground service crashes when it builds its notification on Android versions older than 13. The typed way it reads the custom layout and the tap-to-open intent from the start intent is not available there. The service should start normally on older and newer devices alike.

When the service builds its notification, it reads two extras from mIntent: the custom RemoteViews for setCustomContentView and the Intent that becomes the content PendingIntent. It reads both with the getParcelableExtra(name, Class) overload. That overload only exists from API 33, so on earlier devices the call probably fails at runtime with a missing-method error, and the foreground notification is never posted. I am switching both reads to the older single-argument getParcelableExtra, which exists on every version. The RemoteViews gets an explicit cast for the builder, and the Intent assignment infers its type.

Another option is an SDK_INT branch or IntentCompat, but that adds a dependency or duplicated code only to avoid a deprecation warning. The untyped call behaves the same on new platforms. Missing extras still come back as null. setCustomContentView should accept null, and the existing null check on open stays in place. A test should start the service on a pre-33 device or emulator and check that the notification appears, both with and without these extras set.